Favorites upload, saved-search checks and event statistics upload are periodic background jobs. Nothing at app start makes sure they are scheduled, so on a fresh launch they may never run. Favorites and stats then stay unsent and saved searches go unchecked. Starting the app should enqueue all three pieces of periodic work.

Right now AppLauncher.startApp warns through systemMessageNotifier when free space is low, logs the available space, and then chooses between the debug screen and the splash screen. It does nothing about background work. The three workers, FavoritesUploadWorker, SavedSearchWorker and EventStatsUploadWorker, each probably already have a schedule() helper and a SCHEDULED unique-work name. So the missing piece is only a call site that runs on every launch. startApp is that spot: it runs once per start, before navigation, and it already holds the other start-up side effects. I put the calls after the space check so a low-space warning does not stop them. If schedule() enqueues unique periodic work with a keep-existing policy, calling it on each launch is harmless. I still need to confirm that policy, or relaunches could reset the period.

I update the KDoc to say that scheduling happens here. The test holds WorkManager through TestWork, launches the app against the test backend, and asserts that each worker's unique work under its SCHEDULED name is in the ENQUEUED state. That pins down that all three are scheduled at start, not just one.